The live location sharing pager crashes with a null pointer exception when the consumer client has no user object for a page's user id yet, for example before user data has loaded. The pages should still render without the battery level or profile photo and should not take the app down.

Two places in ViewPagerLLSAdapter dereference consumerClient.getUser(userId) without a check. When filling the battery text, the code chains straight into getDisplay().getBattery(). In the profile block, user is fetched, but the first-sighting branch only asks whether previousUserList contains userId before it goes on to use the user. If getUser returns null, either spot throws. The battery code already handles a null batteryLevel with an else branch, so the simplest fix is to yield null when the user is missing and let that branch handle it. I'm keeping getDisplay() itself unguarded and will still need to check whether it can be null.

In the profile block I'll add user != null to the condition. That also leaves userId out of previousUserList, so the placeholder and photo download still run on a later bind once the user exists, and don't get skipped for good. A test should bind a page whose user is null and check that there's no crash and the battery text takes the else path. A second test should bind again once the user exists and check that the photo setup happens then.